Several activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. These casts are redundant, since `findViewById` already returns the field's type. They add noise and trigger IDE "redundant cast" warnings. The view lookups should be cleaned up consistently, with no change in behaviour.

In `onCreate` of the password reset screen, `et_phone`, `et_Yzm`, `etNew1`, `etNew2`, `tv_yzm` and `tv_tittle` are assigned from `findViewById` through explicit casts. `btnBack` and `btnConfirm` in the same block are already assigned without one. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The mix of styles within one method is just inconsistency. I'll drop the casts and leave the ids, the assignment order and the later `setText("密码重置")` and listener wiring untouched.

Inference only works when the target is a typed field or variable. If any lookup were passed straight into a method expecting a specific subtype, removing the cast could break compilation, but every case here is a plain field assignment. The same pattern appears in the login, message-login, settings, update-detail, phone, protocol and confirm-goods screens, including lookups on an inflated footer view, so I'll clean those up together. Compiling the project is the check. Behaviour should not change.